In AlertService, startAlert's time parameter is named millis, but the value is actually seconds from now, as the nearby comment says. The name invites callers to pass milliseconds, which would schedule alarms a thousand times too late. The parameter name should match its real unit.

Today startAlert(context, type, millis, msg, interval) first cancels any alarm of that type. It returns early when millis is zero or less. Otherwise it computes the trigger time as System.currentTimeMillis() plus millis cast to long times 1000. The comment already says "time" is seconds from now, so the multiplication is correct and only the name lies. I'll rename the parameter to seconds in the signature, the early-return check and the trigger computation. Behaviour stays exactly the same, including the long cast that avoids int overflow and the zero-or-less cancel-only path. I'm not changing the arithmetic or accepting milliseconds, because existing callers probably already pass seconds.

This fits a wider cleanup of misleading parameter names in the SDK classes. It is a pure rename, so no callers need edits. Existing tests should still pass. A useful test would pin down that passing 3600 schedules about an hour ahead, and that zero only cancels.